When the OS kills the app in the background and later restores the navigation screen on its own, the screen has none of the state it needs and must not crash. It should hand over to the splash screen and close. This path needs a regression test so it stays covered.

The NavigationActivity tests probably always start the activity with whatever state or extras it expects, so nothing covers a bare restore. That is the case after the process is killed: Android recreates NavigationActivity with its original intent but no live session. The wanted behaviour is that onCreate notices this, starts SplashActivity and calls finish, rather than throwing on missing data. I need to confirm that the activity really does this today. If it does not, the guard goes in onCreate before anything reads the missing state.

In the test I build NavigationActivity with Robolectric and nothing else, calling only create. Then I check three things: isFinishing is true, the next started activity's component class is SplashActivity, and destroy runs without throwing. That last step matters because teardown code can crash on fields that were never set up.